Several test classes (WildBattleTest, CaptureTest, SpawningTest and probably others) each keep their own private helpers that edit a Pixelmon config file, reload the configs and later write the file back. The copies differ slightly in which directory they assume and in whether they set up the session first. Tests should instead share one way to change and restore a config file, given by its path under config/pixelmon.

Each test class currently reads the YAML file, asserts that every key appears as "\nkey: ", swaps each value with replaceAll, writes the file, calls PixelmonConfigProxy.reload and returns the original text. Afterwards a restore helper writes that text back and reloads. CaptureTest and SpawningTest fix the base directory to config/pixelmon/spawning, so battle.yml could not be reached from them. Only SpawningTest calls TestGame.session() first. The helpers also throw IOException, which forces every caller to declare it. I'll move a single config and restoreConfig pair into TestGame. They take a path relative to config/pixelmon, such as "battle.yml" or "spawning/general.yml", and resolve it against that folder. config always starts the session before reading, and they wrap IOException in IllegalStateException so tests can drop their throws clauses.

The missing-key assertion stays, so a typo in a key still fails loudly rather than leaving the config silently unchanged. Callers have to prefix spawning files with "spawning/", and every call site must be updated along with its imports. A test using the shared helpers should show that a changed value takes effect after the reload and that restoreConfig leaves the file as it was before the test.